The public field in GameScreen2 called `touchPoint2` has a misleading name. It never holds a touch coordinate. On each hit it is set to the struck object's screen position, and it is then used to place splashes, juice drops, villager spawns, power bursts, celebration particles and the combo score effect. The "2" suffix says nothing either. Anyone reading the slicing code has to trace every write to learn what the field means. Please give it a name that says it is the position of the latest cut, with no change in game behaviour.

Today `touchPoint2` is a public `Vec2` field next to `lastPoint` and `aimPoint`. It is written in only two places in the input handling, both just after `hud.pulse(0.6F)`. The first is when a main object is hit by containment or by `canReach`. The second is in the later branch that handles diamonds and swords. Both writes copy `entity.getScreenPosition()`. So the value is where the sliced object sits, not where the finger or pointer is. `screenX` and `screenY` hold the real touch coordinates, and they go to `containsPoint` and `canReach`, not to this field.

The field has many readers: `GameLogic.spawnSplash`, the `JuiceDrop` constructor, `tryBonusBurst`, `spawnVillager`, `GameLogic.onEntityHit`, `shootPowerSpread`, `burstAt` and `playEffect`. It is also read by two methods that run apart from the hit itself. One is the celebration that spawns up to 1000 particles and plays a clap. The other is `flushCombo`, which spawns particles and centres the combo effect on the point. Because those two run outside the input path, the value has to outlive a single event. That is why it is a field and not a local variable, and I keep it a field. Turning it into locals in the input handler would break `flushCombo` and the celebration, which rely on the position of the most recent cut.

So the fix is a straight rename. `cutPoint` matches the slicing vocabulary used elsewhere, such as `SwordCutSprite` and the sliceCounter. It also avoids suggesting raw input, and it drops the meaningless "2". I considered keeping the name and adding a comment. But the field is read in many scattered places, and each of them would still read as "touch". A name fixes that at every use.

Every read and write has to move together, or the file will not compile. That covers the declaration, both `set` calls, the celebration particle spawn, the hit-branch calls, the diamond spread loop and its else branch, and both uses in `flushCombo`. The field is public, so other classes could reference `touchPoint2`, for example subclasses or `GameLogic` helpers. I still need to search the project for the old name before I finish, since an outside reader would stop compiling.

Behaviour must stay exactly as it is. The order of writes and reads does not change. The kind-6 early return still happens after the position is set. `flushCombo` still uses whatever position the latest hit stored. The combo effect is still placed at the point minus half the sprite width and height. Nothing depends on the field name at runtime, through reflection or serialisation, unless some code looks it up by string. I have no reason to expect that, but the project search will show it.

A test should pin down what the new name promises. After a slice, `cutPoint` should equal the hit entity's screen position, not the touch coordinates. After `flushCombo`, the combo effect should be centred on that same point. Those checks would have held before the rename too, which is the point: they show the rename changed nothing the player can see.